Several placeholder names in the grid code, such as foo and textfoo, and a parameter named primitive in a response handler, say nothing about their purpose. They should be renamed so the intent is clear to readers. Behaviour must not change at all.

In getColumnClass, GridModelStandard builds a String local called foo. Its only use is to supply String's class as the fallback column type. That fallback applies when the first row of parent.gridarray is missing, too short, or holds null at column i. The name foo hides that role, so I'm renaming it to sample; it is just a String instance whose class is returned. The literal "nello" and the whole condition stay exactly as they are, so the method still returns String for empty or short first rows.

Elsewhere, the single-space GridItem textfoo, used to pad headers and insert blank rows, becomes blankItem. The comment that refers to it needs updating too, so it still explains why an empty value is allowed through when addspaces is set. RemoteTab.handleResponse gets descriptive parameter names to match. I'll probably do a project-wide search for any leftover uses of the old names. This is a pure rename, so existing tests should pass unchanged; no new test is needed.